On the personal information page, deleting the account does nothing: no confirmation appears, and the step that should delete the account after confirmation only reloads the form. Tapping delete should show a confirmation, and confirming it should delete the account.

Kind 7 of CallbackTask is the account delete confirmation, and it is still parked in the left-out file. It reads personalInfosViewModel.scope and calls DialogLauncher.show with the account's phone number and an OwnerTaskRunnerAlt of kind 0. Neither of those names exists, so the case cannot compile back into the switch. Behind it, OwnerLoadCoroutine, which kind 0 launches, only calls PersonalInfosViewModel.reload(), which re-runs ScopeLaunch. So even a confirmed delete would just refill the form.

Rather than rewrite the Java case around the view model's existing names, I'll expose alertPresenter to Java under the field name scope using @JvmField. I'll also add a small DialogLauncher object whose show wraps ConfirmDialogs.confirm. That lets kind 7 go back into CallbackTask as it stood, and I'll update the left-out file's header to record it.

OwnerLoadCoroutine's body then becomes DeleteAccountCoroutine on the view model, started on the given continuation. reload() probably has no other caller, but I need to check before dropping it. The form's first load in init still calls ScopeLaunch directly.

A test should pin down three things. Kind 7 shows an alert on the view model's presenter. Confirming it runs the delete and not a reload. Cancelling it starts nothing.